The KDoc on JourneyOverview no longer matches what the journey screen shows or what openContent does. It omits the level's card and does not say which composables render the level card and the units. It also says openContent opens a lesson or unit, when it is meant to open a lesson. The comment should describe the current screen accurately so readers are not misled.

The KDoc on JourneyOverview says the "journey" route shows today's plan, the daily missions card, coins and streak, the units of the level and the shortcuts. It also says openContent opens a lesson or unit. The composable now leads with the level's card, which LessonListContent renders, and the units section comes from UnitLessonsContent. openContent is meant to open a lesson only, so the doc is out of step. That stale phrase probably suggests callers can pass units through it, and I'd rather the comment stop implying that.

I'm only rewording the comment. The signature, the parameters and the route name all stay as they are. Before writing it I still need to check the body to confirm the order of the sections and that units are not opened through openContent. Nothing behavioural changes, so no test is needed.